STMConstraint carries a lot of old Java idioms that make it noisier than it has to be and keep the build warning about deprecated APIs. Numbers are parsed by boxing them through wrapper constructors and unboxing them at once. Strings are copied for no reason. Some casts are redundant, and boolean ternaries just return true or false. The class should read cleanly and stop relying on deprecated constructors. Argument parsing, constraint evaluation and the toString output must behave exactly as they do now, including how malformed numeric arguments are reported.

STMConstraint turns command-line style arguments into constraint values. For response codes it builds an Integer from each token and calls intValue(). That happens in two places: the loop over responseCodeStrings, and the StringTokenizer loop that fills rspCodeArray. In the second loop the token first goes into an Object local and is then cast back to String. The round trip and service time constraints are read by building a Long from args[++i] and calling longValue(), and each of those two fields is parsed in two branches. The search string constraint is copied with new String(args[++i]) before its quotes are stripped.

None of this is wrong, but the wrapper constructors are deprecated. They allocate an object only to throw it away, and they hide what the code means. Integer.parseInt and Long.parseLong do the same parsing. They throw the same NumberFormatException for bad input, so the existing catch blocks around these calls still apply unchanged. That is the property I care about most, because malformed arguments are reported through those catches. I could use Integer.valueOf(...).intValue() instead, but it only trades one box for another. The parse methods say plainly what is happening.

The copy made with new String serves no purpose. Strings are immutable, and the quote stripping that follows uses startsWith and produces new strings anyway, so using args[++i] directly leaves the value unchanged. The ++i has to stay exactly where it is, inside the index expression, so the argument cursor still advances once per use. The same applies to every Long.parseLong(args[++i]). In the tokenizer loop, I will call st.nextToken() inline inside the try, so it is still called once per element and the rspIndex++ post-increment order is preserved.

In the evaluation code the monitor setters receive expressions like "x > y ? true : false" and "isEmpty() ? false : true". These are just the comparison itself and the negation of isEmpty(). Simplifying them does not change the truth values: round trip time and service time are still flagged only when strictly greater than the constraint. The violation and affirmation properties are still true exactly when the response's list is non-empty. In toString, the (String) casts on violationStringConstraints.elementAt(i) and affirmationStringConstraints.elementAt(i) serve no purpose. String concatenation calls toString on the element, which gives the same text for String contents. The surrounding loops that leave i at the list size, and the check that prints "null" when the list is empty, stay as they are.

This is a cleanup that runs through the codebase, not only this class. The transaction, response and response-content classes carry similar leftovers: shadowing local names, redundant casts, dead locals and a doubled logging guard. Those can be tidied in the same sweep. Nothing outside this class calls anything whose signature changes here, so no callers need updating.

Tests should pin the behaviour, not the form. Response codes given as a delimited list should parse into the same int array. Round trip and service time arguments should parse to the same long values in both branches. A non-numeric argument should still land in the NumberFormatException handling. Quoted, unquoted and lone-quote search strings should produce the same stored constraints. Evaluation should set the monitor properties for values equal to the constraint and for values above it. toString output should match before and after for both empty and populated string lists.